This cell-format wrapper is still built on the older bounds and cell-range types. The format handling that the rest of the application uses is in the R package, where reading and writing a range's formats now works. Callers that hold an R range can't use this wrapper to read or apply formats. It should work directly on R's ranges and format bounds, so that both paths share one implementation.

Today CellFormat wraps a model.Bounds, is built from a model.CellRange, and forwards setCellFormats and copy to that delegate. R.ModelBounds now implements reading for real: it has a RangeImpl constructor and getCellFormats over every sheet and area of the range, and it throws SelectionException when the range has no sheets or areas. So I retarget the wrapper. The delegate field, both constructors, setCellFormats and the protected getFormat all move to ModelBounds and RangeImpl, and the model imports go. Keeping model.Bounds and adding a second code path would leave two format implementations drifting apart. The wrapper only forwards calls anyway.

The dropped CellException in the constructor and in setCellFormats is a separate matter, and the comments already note it. It probably deserves its own look. I still need to confirm that ModelBounds offers setCellFormats(RangeImpl) and copy(ModelBounds, CopyContext) with matching signatures. Any subclass that overrides getFormat has to follow the new return type, and every caller that passes a model.CellRange has to change. R also has its own CellFormat class now, so files that import both need care with the names. A test should build a wrapper from a RangeImpl, apply it to a second range, copy it into another wrapper, and check that the formats arrive.